The public extension fields in MetadataExtensions have names that do not match what they are. intExtension is really the package's fully qualified name on ProtoBuf.Package. classExtension actually extends Constructor, packageExtension extends EnumEntry, and typeAliasExtension is a singular compile-time value on Property. Anyone reading or using these fields gets misled about which message they extend and what they carry. Each field should be named after the message it extends and the payload it holds, so callers can pick the right extension without reading its definition. Field numbers, types and registration must not change.

Right now MetadataExtensions declares twelve public static GeneratedExtension fields and registers all of them in registerAllExtensions. The definitions are sound: each one names its containing default instance, its payload type and whether it is singular or repeated. The names are the problem. They look like they were handed out one slot off, or by some scheme that is unclear. intExtension is a singular int32 with default 0 on ProtoBuf.Package, and ratingsExtension is a repeated Annotation on ProtoBuf.Class. classExtension sits on Constructor, constructorExtension on Function, and functionExtension on Property. packageExtension is on EnumEntry, enumEntryExtension on ValueParameter, argumentExtension on Type, and valueParameterExtension on TypeParameter. A reader who trusts the names will attach or read the wrong extension.

The fix I want is to rename every field after the message it extends and what it carries. The repeated Annotation extensions become classAnnotation, constructorAnnotation, functionAnnotation, enumEntryAnnotation, parameterAnnotation, typeAnnotation and typeParameterAnnotation. The Package int32 becomes packageFqName. The singular Annotation.Argument.Value on Property becomes compileTimeValue. I considered two lighter options. One is to leave the names and improve the Javadoc. The other is to add correctly named aliases and keep the old fields around. Both leave the misleading identifiers callable, and the point is that the name at the call site should be trustworthy. So I am doing a straight rename.

Property is the awkward one, because four extensions extend it. Three are repeated Annotation and one is the singular value. The existing comment gives their numbers as 150, 152, 153 and 151, which probably follows declaration order. The test already ties 153 to what is now typeExtension, and 151 to typeAliasExtension. I'm naming the three annotation slots propertyAnnotation, propertyGetterAnnotation and propertySetterAnnotation, in declaration order, so 153 becomes the setter. That mapping should get one more look against whatever writes these extensions, to confirm that 152 and 153 really are getter and setter in that order.

I'm deliberately not touching the field numbers, containing types, payload types, defaults or the singular/repeated choice. Only the Java identifiers change. Number 151 is used on both Package and Property. That is fine because extension numbers only need to be unique per extended type, as the comments already say. The rename must not hide that, so I'm keeping the comments about number reuse next to the renamed fields. registerAllExtensions keeps the same registration order; only the names it refers to change.

Every caller that references these fields has to be updated, because the public names change and nothing forwards from the old ones. MetadataTest refers to typeExtension, typeAliasExtension and intExtension. Other users of MetadataExtensions probably exist and need a search. I'm not worried about anything keyed by field name at runtime, since registry lookups go by containing type and number. Still, reflection or string references to these names are worth a quick grep.

For the test, I'm updating the existing registry assertions to the new names. It registers all extensions into a fresh ExtensionRegistryLite. It then checks that findLiteExtensionByNumber on the Property default instance returns propertySetterAnnotation for 153 and compileTimeValue for 151. It also checks that the same lookup on the Package default instance at 151 returns packageFqName. That pins down both that registration still covers these fields and that the shared number 151 resolves per containing type. It would be worth adding 150 and 152 on Property as well, so that propertyAnnotation and propertyGetterAnnotation are each pinned to a number.